The check-in report screen has its HRMS server addresses hard-coded inside each request. The company lookup address appears twice, once in getAllOutlets and once in loadOutlets, and the check-in details address appears once more. This screen has a payroll counterpart that does the same job against the payroll server's endpoints. Because the addresses are buried in the request calls, neither a subclass nor a sibling screen can point this screen at a different server. Reusing or adjusting it currently means copying the whole fragment. I want the endpoints this screen uses to be overridable, while its behaviour against the HRMS server stays unchanged.

Right now CokCheckInReportlFragment builds its Volley StringRequests with literal URLs. getAllOutlets and loadOutlets both POST to the same get_company address, and the check-in request POSTs to get_merchantApp_employee_checkin_details. Nothing about the server can be changed without editing those calls. That is why the payroll CheckInReportlFragment is a separate copy of this screen that differs mainly in where it talks to.

I'll lift the two addresses into protected String fields on the fragment, company_url and checkin_url. Each field defaults to the exact string used today, and the three request sites will read from the fields. I'm choosing instance fields over static constants or a shared config class because a subclass, or code that creates the fragment, can then reassign them before the requests fire. I'm doing the same thing to the sibling Cok screens (the empwise check-in report, the salary-wise report and the exit-employee screen), each with its own fields, so the pattern stays uniform. A comment on the fields will name the payroll counterpart, so it's clear why they exist.

The edge case that matters is timing. Any override has to be in place before getAllOutlets or loadOutlets runs, because the URL is read when each request is built. Both company calls should read the same field so they can't drift apart. Request bodies, listeners and the progress bar handling stay as they are. A test should check that by default each request targets the old addresses. It should also check that setting the fields redirects all three calls, including both company lookups.